The UI tests type into a screen's search box and press the keyboard's search key in many places, and each test class does it its own way. Some have a private search helper, some inline the set-text and editor-action calls. This duplication is noisy and easy to get subtly wrong. The test support code should offer one shared way to run a search on a SearchLayout, and every test should use it.

Today each test reaches into the widget with getSearchEdit(), calls setText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). ErpPlanForecastJobsTest and ErpProjectJobsTest each keep an identical private search(EditText, String). ErpJobsTest, TaskListPagingTest and EngineeringJobsTest inline the two calls. The inbox-row helper in the shared testing file does it inline too. The obvious fix would be to lift the EditText-taking helper as it stands. I'd rather make it an extension on SearchLayout. Every caller starts from a SearchLayout anyway, so the call site reads list.binding.searchLayout.search("…") and nobody has to remember getSearchEdit().

I'll put the extension next to AppTesting in the shared testing file and switch inboxRow's local search() over to it. It keeps the same set-text-then-search order, so behaviour stays the same. That includes the empty-string case ErpPlanForecastJobsTest uses to clear its filter. In each test class I drop the private helper, import the shared search, and remove the imports that are no longer used, such as EditorInfo. I keep EditText only where other code still needs it. EngineeringJobsTest keeps its own search(Activity, String), which now just delegates. The existing tests are the check here: they should behave exactly as before.